The browser links screen has three problems. After loading the list it saves the link count under "totalnote", so the notes total is overwritten whenever this screen opens. Coming back to the screen redoes the whole options-menu setup just to refresh the list. The ad gating still uses an older ads API and a separate policy check, while the other list screens now ask the shared launcher one question. The browser count should be saved under its own key, coming back should only refresh the list, and ads should show or hide by the same rule as on the other screens.

When the cursor loads, the adapter setup calls SharedPrefsUtil.save(this, "totalnote", cursor.count). That key probably belongs to the notes screen, so opening the browser list overwrites the notes total with the link count. I'm moving it to "totalbrowser". Anything that reads the browser total probably still reads "totalnote" and needs a look. A test should open this screen and confirm that "totalnote" is unchanged and "totalbrowser" holds the cursor count.

On the restart path the activity re-registers with EventBus and then calls onCreateOptionsMenu(menu) once the menu exists, only because that path ends up in setupAdapter. Calling the menu-creation callback by hand probably re-inflates menu items and redoes menu work that has nothing to do with refreshing the data. The refresh is what's wanted, so I'll call setupAdapter() directly and keep the menu-null guard. It still fits: before the first onCreateOptionsMenu the list hasn't been set up through that path. I'll update the comment to say a restart reloads the list through setupAdapter. A test should return to the screen after a data change and check that the list reflects it and the menu isn't duplicated.

The ad code imports ads.ActivityLauncher and ads.AdsPolicyUtil. It checks isAdsEnabled once to hide lrAds, then inside the else branch checks isAdsEnabled and AdsPolicyUtil.instance.isAllowed again before showAds. The note, contact and add-note screens now call launcher.ActivityLauncher.shouldShowAds and showAds, so I'm switching this screen to the same calls rather than keeping a separate policy import. I expect shouldShowAds to cover what the policy check did, but I still need to confirm that in the launcher.

The inner condition becomes shouldShowAds(this), which repeats the outer check. Its else branch that hides lrAds stays as it is. The screen-diagonal arithmetic is left untouched too; it computes a value that nothing uses. A test should pin down that lrAds is gone when shouldShowAds is false and that showAds runs when it is true.